The "my requests" list item layout (layout_my_request_item) has no entry in the app's data binding mapper. The binder can't build a binding object for it, either by layout id or by the view's layout tag. As a result, inflating that item through data binding does not give back the request-item binding. The list entries of a user's requests need that binding to show their name, date, status, comment and nested states. The layout should be registered like the other item layouts.

Right now DataBinderMapperImpl handles a fixed set of layouts. For each one, it compares the layout id and returns the matching binding, for example TicketDetailBinding for layout_ticket_item. It also maps tag strings of the form "layout/<name>_0" back to layout ids. layout_my_request_item is in neither table, so a lookup for it falls through to whatever the method does when nothing matches. I'm registering it in both places and pointing it at StatesItemBinding. That class already takes a binding component and a root view, which is the same shape as the other branches. It also needs its own import. I'm not inventing a separate factory, because the mapper's one-branch-per-layout style is the obvious place for this.

The tag string has to follow the existing pattern exactly, including the "_0" suffix. Otherwise the id-from-tag lookup will miss even though the id branch works. StatesItemBinding and its base class are being adjusted alongside this to use the standard data binding names, and they need to compile against those. A test should check two things: inflating layout_my_request_item yields a StatesItemBinding, and the tag "layout/layout_my_request_item_0" resolves to R.layout.layout_my_request_item.